When a second application singleton is created, or the singleton has a different type, the IllegalStateException message contains literal backslashes, for example A singleton for \"Desktop\" has already been set. The message should quote the name with plain double quotes so logs and test assertions read cleanly.

In the Java source, the literals are written as backslash-backslash-backslash-quote. That compiles to a backslash followed by a quote, so the stray backslash ends up in the runtime message. The constructor check on Application.__singleton and the type check in the accessor (the branch where comp is not an instance of Desktop) both build their messages this way. The escaping was probably doubled once too often. The fix is to write each literal with only the escaped quote, so the text becomes A singleton for "Desktop" has already been set, and the same for the "set to a different type" variant. The string concatenation and the surrounding logic can stay exactly as they are.

The same over-escaping appears in GUI, CoherenceDemo and DefaultApplication. They all need the identical correction so the messages match across subclasses. A test should construct one application and then a second, catch the IllegalStateException, and assert the exact message text with plain quotes and no backslash. The different-type path needs the same kind of test.